Each screen test carries its own copy of small helpers: reading a TextView's text, building a throwaway image file, looking up a list row. They drift apart, and every new test pays for them again. The chat test also checks the album only loosely. When a sent picture is opened, it asserts merely that some bitmap exists. It should prove that the album shows the actual picture, scaled down for the screen, with its secondary view hidden. The chat test should use the shared helpers, and it should fail with a readable message instead of a timeout.

Today the chat test opens a conversation and waits until the list has one row and the header name reads "小刚". It then checks the first message against the list's first row and the last-active time against a decor view it fetches itself. If the name never arrives, the test dies in `waitFor` with a timeout that says nothing about what was on screen. For the picture path it draws a 2000 by 1500 bitmap with `Bitmap.compress` into a file under the files dir and hands that file back as the pick result. It checks that the server copy decodes to 1000 px wide. In the album it asserts only that the ImageView's `BitmapDrawable` has a non-null bitmap. That passes as long as any drawable is set, whether or not it is the right image or the right size.

The same helpers are being pulled up into the shared base class. `text` will take an activity or a view, `row` gets a list row, and `png(w, h)` returns a real image file. The image is written through ImageIO, probably so the file does not depend on how the graphics shadow encodes bitmaps. The me-tab test and the simple-screens test switch to these in the same pass. So this test drops its local file writing and its `Bitmap`, `BitmapDrawable`, `File` and `FileOutputStream` imports, along with `assertNotNull`, and calls `png(2000, 1500)` directly. The simple-screens test loses its own album test. This chat flow reaches the album with a real sent picture, so it is a better place to pin the album behaviour.

For the wait, I'd rather wait on something that only says "loaded" and then assert the content. I wait for the row count and a non-empty `tvCTime`, then compare the name and the first message as one joined string. A wrong name then fails as an assertion that shows both values, not as a timeout. This probably assumes the name and the time are filled in from the same load. The time assertion keeps its current expected value and just reads through `text(chat, …)`.

For the album, the stored picture is 1000 px wide after the upload shrink. The album should sample it down for a 360 px screen, which gives an intrinsic width of 500. I assert exactly that, plus that the second child of the album root is `View.GONE`, as the old album test did. The width check ties the assertion to the real decode path. Any placeholder or unscaled image gives a different number. One edge case is the screen width the test runs at. The 500 depends on the 360 px default, so a comment next to the number is worth keeping.

The tests should then pin down a few things. The header name and first message arrive together. The last-active time matches the server's active stamp truncated to seconds. The upload is 1000 px wide. The album shows the picture sampled to 500 with the secondary view hidden. The rest of the chat flow, sending text and recording voice, stays as it is.